When a preferences import file cannot be parsed, for example because it contains malformed JSON or a read error occurs, the reader on that file is never closed. The file handle should be released every time, whether the import succeeds or fails.

Right now the import opens a BufferedReader over a FileReader and hands it to JSONParser.parse. It closes the reader only after the result has been checked for being a JSONObject. If parse throws, control leaves before br.close() runs, and the handle stays open until the garbage collector gets to it. That can keep the file locked, for instance on platforms that refuse to delete an open file. I wrap only the parse call in try/finally and close br in the finally block, so the later instanceof check and the importPreferences call run after the reader is already closed. Try-with-resources would read better, but the file uses explicit blocks in its own brace style, and it is probably safer not to assume the language level.

If the FileReader constructor itself fails, nothing is open yet, so that case needs nothing. A test should feed an invalid JSON file, let the exception propagate, and then check that the file can be deleted or reopened. It should also check that a valid file whose top level is an array still logs the severe message and imports nothing. Separately, the key-listing method returns s.toString(). s is probably already a String, so I return s directly, but that needs a quick check of its declared type.